In the Qiniu image upload of ToRunningViewModel, the upload token is copied into a mutable local var that is never reassigned. It is noise, and linting flags it. The upload should use the token it receives directly and behave exactly as before.

Right now uploadImageToQiNiuYun takes tokenStr and copies it into a `var tokenString`. It then passes that copy to uploadManager.put together with the file and mImageKey. As far as I can tell in this function, nothing reassigns tokenString. So the var is just an alias, and declaring it mutable suggests the token might be refreshed somewhere when it is not. I'll drop the local and pass tokenStr straight into put. I'm not switching it to a val alias, because a second name for the same value adds nothing.

Behaviour stays the same. The same token string reaches put, and the completion callback with its info.isOK check is untouched. I still need to check the rest of the function for any other read or write of tokenString, because a leftover reference would stop it compiling. No new test is needed. An existing upload path test, or a manual upload, should confirm that put still gets the caller's token.